The previous-inspection screen for a PCI is tested only on its rejection path: saving without a department shows "Debe seleccionar el departamento". Nothing checks that a fully filled-in, signed inspection actually saves. A regression there could go unnoticed. For example, the signature could be stored under a key the sender doesn't look up, or the record could never reach its finished state. I want a test that fills in everything a technician must enter, signs, and saves. It should confirm that the screen closes, the record is marked finished, and the signature is stored under the PCI's code.

The existing test in InsPreviaPciActivityTest opens InsPreviaPciActivity for an InsPreviaPci with codBdi "BDI-1". It waits until the stored record has a latitude, presses button_save, and expects the department toast. That covers validation stopping the save, but not a save that goes through. The save that goes through is what matters downstream, because the sender later picks up the record and its signature image. If the signature is keyed by something other than the PCI's code, the send probably goes out incomplete without anyone noticing on the device.

I'll write the happy path as a second test in the same class and drive it through the real UI rather than inserting a finished row directly. Inserting the row would only prove the DAO works. The point is that validation, the signature hand-off and the final state change all agree. The screen's spinners need lookup data, so I'll seed one Departamento (ATLANTICO, id 8) and one Municipio under it. I'll also add one IdDescription per catalogue type the spinners read: tipo_totalizador, si_no, area, material_apoyo, bueno_malo, soporte_suelo, posicion_suelo, tipo_red, estado_spt and recomendado. Each gets a single entry, so selecting index 1 on every spinner picks a real value; index 0 is probably the placeholder.

Several things arrive asynchronously, so I'll await them instead of assuming order. The location comes from activity.dataStorePrefs.setLocation, and I wait for activity.actionLocation before clicking button_captureGps. The municipio spinner only fills after the department is chosen, so I wait until its count is 2 before setting the rest. The text inputs (input_corregimienot, input_barrio, input_noMedidor) just get a value. For the photo I call activity.saveImagen directly rather than going through a camera flow. Whether the photo file has to exist on disk for validation still needs a look.

For the signature I'll click card_signature and take the started-for-result request from the shadow activity. I won't launch the signing screen. Instead I'll feed back RESULT_OK with "arg_firmante_" set to "firma_insp_pci_" and "arg_image_path_" pointing at a small file I write into the cache dir. Handling that result probably writes to the database off the main thread. So before saving I'll wait until db.imagenDao().getBy("BDI-1", 8) returns a row. Keying by "BDI-1" is exactly the contract with the sender, and if the activity stores the signature under idPci or anything else, the test hangs there and points straight at it. I'm reading the 8 as the signature's image type; that needs confirming against the activity.

Then I press button_save, wait for activity.isFinishing, and assert that the record fetched by getByF("BDI-1") has estado 3, which I take to be the finished state. I'll need to import Activity, EditText, Spinner, File, assertEquals, shadowOf and the Departamento, IdDescription, Imagen and Municipio models. The @After reset already in the class keeps the seeded data from leaking into the other test.

If running it shows the activity doesn't store the signature under the code, or doesn't reach estado 3, I'll fix the activity rather than loosen the test. The test should pin down three things. A complete, signed inspection passes every validation, the screen closes, and both the finished state and the signature sit under the PCI's code.